Saving an image from the long-image news gallery goes through a loader class named e_2 and single-letter methods (c, a, b). It is unclear what these calls do, and they probably do not match the Glide API the project builds against. The same pattern sits in the other image-saving and loading spots. Saving should use Glide's normal public calls and behave as before: fetch the original-size file and copy it under a timestamp name. The gallery adapter import should also point at the adapter's current package.

Right now DownloadThread.run builds a URL from the thread's url string and calls e_2.c(AppUtils.getAppContext()).a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), then casts the result to File. If the string is malformed, the catch block repeats the same chain with the raw string. The intent is clear from how the result is used: download the image at original size into Glide's cache and get the cached File back. The names e_2, c, a and b say none of that, though. I'll write it as Glide.with(context).download(source).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That is the documented way to get a cached file synchronously on a worker thread, and the blocking get() fits here because this already runs in a background thread. I'm keeping Integer.MIN_VALUE and not switching to Target.SIZE_ORIGINAL, which the presenter uses. As far as I know they are the same value, so the edit stays mechanical. The file naming, extension lookup and MalformedURLException fallback stay as they are.

The same chain appears in the share image task, NewsDetailGalleryActivity, NewsGalleryPresenter and, starting from e_2.a instead of e_2.c, the banner cache task. The pager adapters use single-letter forms of the load, listener and into calls, plus asGif and override in one of them. All of them should move together so that no e_2 import is left anywhere. The GalleryPagerAdapter import here moves to com.valvaza.news.common.adapter.pager, and I still need to confirm the class lives there. A test should save from this gallery, through both a well-formed URL and a malformed string, and check that a timestamp-named file with the right extension appears and a download record is written.